DalteVelActivityTest's setup can hang or fail when it runs after other tests. DataManager is a singleton that survives between tests, and data left in a "scanning" state by an earlier test blocks reloading. The setup should always start from a clean reload so the test passes regardless of test order.

The setup takes DataManager.getInstance(), calls initData() and refreshData(), and then waits until getDataState() is 5 and no album task is running. Because the instance outlives each test, a previous test can leave it waiting for the media scanner with its private "scanning" field still true. While that flag is set, DataManager reloads nothing, so refreshData() probably does no work and the wait never reaches its condition.

The cleanest fix would be a reset method on DataManager. The field is private, though, and I don't want to widen production API just for tests. So I clear it by reflection: getDeclaredField("scanning"), setAccessible(true), setBoolean(false), placed before initData(). The test method then needs to allow the checked reflection exceptions; that still needs checking. FensaBexActivityTest sets up DataManager the same way and gets the same reset. The test itself should confirm that setup completes after another test has left a scan pending.